The relation alarm detail screen's presenter no longer builds together with the rest of the module. The reporting contact is pushed into the template list as a raw value instead of as a template entry. The position pop-up helper is constructed with the wrong owner. Some members are too tightly scoped for code that uses them. The screen should compile and show the reporting contact as its own template row.

Right now `RelationAlarmDetailActivityPresenter` has three problems. It passes `this` (the presenter) to `WarnPositionPopUtils`, which probably wants a host activity. It adds `alarmSimpleRecordResult?.contact` straight into `templateList`, but the contact value is not a `Template`, so it does not fit the list type. And `alarmCameras` and `buildUI()` are private, while other code in the module probably needs to read the cameras and trigger a rebuild; I still need to confirm those callers. Alongside this, the view contracts for the alarm detail activity and the simple-record fragment are loosening their parameters to nullable types. That matches what this presenter can actually hand over.

I'll build the pop-up helper with `mActivity` instead of passing the presenter. For the contact, I'll wrap it in a `Template` labelled "上报联系人" with key "contact_mobile", so it renders like the other rows rather than needing its own view path. I'll widen the two members to `internal` rather than public, which keeps them module-only. The `notNull` guard stays, so a missing contact adds no row. A test should check two things: a present contact produces exactly one template with that label and key, and a null contact leaves `templateList` without it.